The view binding classes, such as the one for the album picker pop window, look up views through a separate ViewFinder helper. They should rely on ButterKnife's own internal lookup helpers instead, so the project has one lookup path and binding keeps working without the extra helper class.

Today AlbumPopWindow_ViewBinding imports binding.internal.ViewFinder. It calls findRequiredViewAsType for albumListView and findRequiredView for the cancel view, then attaches an AlbumPopWindowClickListener. ButterKnife's Utils probably offers the same required lookups with the same arguments: source view, id, a description string and, where needed, a class. If so, swapping the import and the call target keeps each field, id and message as it is. The sibling binding classes make the same lookups, and two of them also call castView; all need the same swap. I could keep ViewFinder as a thin wrapper over Utils, but that leaves two names for one job, so I am replacing the calls directly.

The tricky case is RoomVideoPubWebActivity_ViewBinding. It uses the non-required findViewAsType and findView, and I am mapping these to the required variants. After that, a layout without web_view, layout_discover_video or tv_discover_open throws instead of leaving a null field. The layouts that this activity inflates still need a look to confirm those ids are always present. A test should inflate each layout and check that the fields are bound and the click listeners fire. It should also check that a missing required id raises an error naming the field or method from the description string.